The phone actions dialog component's factory checks its two inputs through `g_2.b` from `et`, a helper whose name says nothing. We want the null checks done through the standard Dagger runtime call, to match the other generated factories in the project and make the guarding obvious to readers.

Right now the `create` method in `DaggerPhoneActionsDialogComponent` passes both `arguments` and `dialogClient` through `g_2.b` before building `PhoneActionsDialogComponentImpl`. The comment above those calls says the inputs go through that method, but the name gives no clue that it is a null check. Other factories in the codebase are being moved off the unclear `at.c_2`/`at.g_2` names onto `dagger.internal.Factory` and `Provider`. The consistent fix here is to call `Preconditions.checkNotNull` for each input and drop the `et.g_2` import. The comment should name the new call, so it does not drift from the code.

Behaviour should stay the same. `checkNotNull` throws on null and otherwise does nothing. I should still confirm that `g_2.b` really was a plain null check before I depend on that. The component still gets the same two instances. A test should check that `create` rejects a null `arguments` or a null `dialogClient` and succeeds when both are non-null.